Leaving the shop screen, or closing a popup inside it, leaks native memory. Each popup close throws away a stage without freeing it. The point font and the textures the screen loads itself, outside the asset manager, are never released. Repeated visits to the shop slowly use up memory. All of these resources should be freed when they are no longer used.

Today hide() takes TPActor off the shop stage and disposes shop, pop and TPActor. That is all it frees. The screen's own resources stay allocated: the font_point font and the textures behind the point, bcz1 to bcz5 and maijinbi regions. show() loads these itself, outside the asset manager, so nothing else will dispose them. I'll free them in hide() after the stages, since resource release already happens there and dispose() is empty. I reach each texture through getRegion().getTexture(), so I should check that no two of these regions share one texture. Otherwise that texture gets disposed twice.

closePop() swaps pop for a new ShoppingStage and never disposes the old one. So every popup open and close leaks a stage, batch included. I'll dispose the old stage before building the new one. Input goes back to shop right after, so nothing should still point at the old stage. Still, I need to confirm that no caller keeps a reference to it. A test should open and close the popup several times, then show and hide the screen, and check that nothing it touches has already been disposed.